The test class for the main activity has become hard to read and a bit fragile. It captures the device's default network only because a bare property name sits alone in the setup method to force a lazy value. Anyone reading it could take that line for dead code and delete it, which would quietly change what "going back online" means in the tests. On top of that, the same long chain for finding a view in the mail tab fragment is repeated in several tests. I want this cleaned up with the same test behaviour and clearer intent.

Right now the `network` property is declared `by lazy { connectivity.activeNetworkInfo }`, and `start()` ends with a statement that is just `network`. That statement exists only to trigger the lazy getter after `Robolectric.buildActivity(MainActivity::class.java).setup()` has run. The point is to snapshot the real active network before any test calls `setOnline(false)`, so that `setOnline(true)` can later restore it. If someone removed that expression-statement as unused, the first read would happen inside `setOnline`, possibly after the network was already set to null. Then "online" would silently mean "offline".

I'll make the snapshot an explicit assignment. `network` becomes a `lateinit var` of type `NetworkInfo`, which needs the `android.net.NetworkInfo` import. `start()` assigns it from `connectivity.activeNetworkInfo` at the same point where the bare expression sits today. The timing stays the same, and the intent is now visible. There is a side benefit. `activeNetworkInfo` comes in as a platform type, so storing it in a non-null property probably makes the assignment fail fast if no default network is present. With the lazy version, a null would have flowed quietly into `setOnline(true)`. JUnit builds a fresh instance for each test, so the lazy version had no caching benefit over a plain per-test assignment anyway.

The second part is the repeated `fragment("TAB_MAIL")!!.view!!.findViewById<View>(...)` chain. It appears when the reload stub's visibility is reset and when `btn_reload` is clicked. I'll add a small `view(id)` helper scoped to the mail tab and rebuild `shown(id)` on top of it. `shown` currently takes a `tag` parameter that defaults to "TAB_MAIL". I plan to drop that parameter, so I still need to check every call site in the class and confirm none passes a different tag. If one does, I'll keep the parameter on both helpers instead. The `webView(tag)` and `loaded(tag)` helpers keep their tag parameters, because other tabs may rely on them.

I considered a different fix: keeping the lazy delegate and naming the forcing line more clearly, or adding a comment. Both keep the hidden dependency on evaluation order. I also considered resolving the network inside `setOnline` each time, but that cannot work, because once the network is set to null there is nothing left to read back.

Other things to check: no other test reads `network` before `start()` runs, since a `lateinit` read would throw. The failure-loop test and the reload-button test should switch to `view(...)` in every place they currently spell out the full chain, so that no stray copies remain. Nothing outside this test class should be affected.

No new assertions are needed. The existing tests are the check. The reload test takes the device offline, clicks reload and expects the reload stub to be visible with the URL unchanged. It then goes back online, clicks again and expects the stub hidden, the login URL loaded and history cleared. That test exercises the captured network directly, so it should pass unchanged. The error-page test, which loops over several failure callbacks, should also keep passing through the new helper.